The call event parsers use accessor names with unexplained numeric suffixes: the XPath lookup helper is `getValue2`, and the overridable getters are `getForwardToPhoneNumber5`, `getUserDnTel6` and `getUserDnExt6`. The suffixes carry no meaning. They make the API hard to discover and easy to call wrongly, and every subclass that overrides these methods inherits the confusion. I want plain names throughout: `getValue`, `getForwardToPhoneNumber`, `getUserDnTel` and `getUserDnExt`. Behavior for both CL and non-CL clients must stay exactly as it is now.

Today each overridden getter in `CallAnswerEvent` checks `UNITY_CLIENT_APPLICATION.isCL()`. When that is true, it reads an XPath expression through `getValue2`, such as `//user/@id`, `//call/@callId` or `//remoteTelUri/text()`. Otherwise it delegates to the superclass. Some results are post-processed. `getUserId` and `getRemoteUserId` wrap the value in `qualifyAddress`. `getPersonality` maps a null code to "", "0" to "BroadWorks Originator", "1" to "Originator" and anything else to "Terminator". `getState` and `getCallType` treat a missing value as 0 and otherwise call `Integer.parseInt`. `getUserDnTel` and `getUserDnExt` pull a number out of the remote tel URI, and `getUserDnTel` falls back to `getForwardToPhoneNumber5` when there is nothing usable.

Nothing here is functionally broken. The problem is naming. The suffixes 2, 5 and 6 do not distinguish anything I can find a reason for, and they leak into every subclass that overrides or calls these methods. `CallStartEvent`, `CallRecord` and `CallCenterCallInfo2` all use `getValue2` in the same way. So this is a coordinated rename across the parser hierarchy, not a local edit.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, and subclasses would keep overriding whichever one they happened to know. The `@Override` annotations are my safety net. Once the base `CallEventParser`, and whatever sits above it, declares `getForwardToPhoneNumber`, `getUserDnTel` and `getUserDnExt`, any subclass still using a suffixed name fails to compile instead of silently stopping overriding. That compile check is the main reason to do the whole hierarchy in one pass.

The risky part is `getValue`. I need to check whether a method with that name already exists somewhere up the hierarchy with different semantics, such as a different return for a missing node, or a different parameter type that would create an overload instead of a rename. The getters here rely on the helper returning null when the path matches nothing; `getPersonality`, `getState`, `getCallType` and the tel URI parsers all test for null. If an existing `getValue` returned an empty string instead, `getState` would hit `Integer.parseInt("")` and throw. So I will confirm the renamed helper keeps the old null-on-missing contract. I also need to sweep non-parser callers of the suffixed getters, probably formatters or consumers elsewhere, which the compiler will point out.

In `getUserDnTel`, the fallback becomes an unqualified call to `getForwardToPhoneNumber`. It stays a virtual call, so a further subclass override still takes effect, exactly as with the suffixed name. The URI parsing logic in `getUserDnTel` and `getUserDnExt` is left as it is; only the helper name changes.

Tests should pin down behavior across the rename. In CL mode, each getter should return the value at its XPath, with `qualifyAddress` applied where expected. The personality mapping should hold for null, "0", "1" and other codes. `getState` and `getCallType` should map a missing element to code 0, and non-numeric text should still throw `NumberFormatException`. `getUserDnTel` should fall back to the remote number when `remoteTelUri` is absent, empty or lacks "tel:". `getUserDnExt` should return null in those cases. In non-CL mode, each method should still delegate to the superclass implementation.